The Gimbal beacon serializer, like the other payment-model serializers, reads and writes documents through a type named `bc` from package `a.b`, and its setter is a method called `b`. These names are unclear and hard to maintain. The serializers should work with the standard `org.bson.Document` type, and the stored field names should stay exactly as they are so existing data still reads back.

Right now `GimbalBeaconBson` imports `a.b.bc`. Its `fromDocument` takes a `bc`. The typed `toDocument(GimbalBeacon)` builds a `new bc()` and fills it with `b(key, value)` calls for "id", "factory_id", "name", "battery_level", "hardware" and "config_id". The untyped `toDocument(Object)` casts to `GimbalBeacon` and delegates. I am switching the import to `org.bson.Document`, changing every parameter and return type to `Document`, and using `put` in place of `b`. I am not touching the keys. That includes "id" rather than "_id" for the beacon. Any change there would alter what is stored and what `fromDocument` expects back.

I could keep `bc` and wrap it behind an adapter. That would leave the unclear name in every serializer, so I would rather use `Document` directly. The same swap has to happen in each sibling serializer: `TaxOrganizationBson`, `SiteFloorBson`, `MenuBson`, `TaxRateBson`, `OrganizationBson`, `GimbalBeaconConfigAssociationBson` and the rest. `ICustomBsonSerializer` has to declare `Document` in its signatures too, or the `@Override` methods will not compile. The `BsonUtils` helpers and `AddressBson.populateBSONObject` probably need to accept `Document` as well, and I still need to check them.

A test should pin down a round trip. It should build a `GimbalBeacon`, pass it through `toDocument` and then `fromDocument`, and compare every field. It should also check that the document holds exactly the six keys listed above.